The track-info error path closes and opens dialogs by the bare numbers 3 and 2, so it is unclear which dialog is which. Readers should see at a glance that the loading dialog is dismissed and the track-info dialog shown, with no change in behaviour.

Right now the error runnable calls removeDialog(3) to drop the "getting track info" dialog, fills in the track-info fields, sets showingTrackInfo, and then calls showDialog(2) to show the details. The media-metadata callback beside it uses the same two numbers. Anyone reading either class has to go to the activity's dialog creation code to learn what 3 and 2 mean. A slip with one number would also pass unnoticed, because nothing ties it to a named dialog. I want each call to point at a named constant on the outer activity class, one for the loading dialog and one for the track-info dialog. The callers then read as intent and not as magic values.

I could add constants local to each runnable. I'd rather put them on Shoutcastradio_1580736751_04787d6533, because the activity owns the dialogs. Its dialog factory should use the same names, and that still needs a look. The values must stay 3 and 2 so nothing changes at runtime. The MediaMetadataCallback needs the same swap, and its comments that still say "dialog 2" and "dialog 3" should be checked. A test should pin that the error path dismisses the loading dialog and shows the track-info dialog with the same ids as before.